The language and name-entry tests reach game pages by indexing into RaceScene's page table. That ties them to how RaceScene lists its pages, so rearranging that table can break them. They should load the pages they check directly and stay independent of RaceScene.

LanguageTest currently loads the game page through RaceScene.PAGES[9] with the deserializer. It takes element 177 as a Text and checks that the back label reads "Retour" in French and "Indietro" in Italian. NameEntryTest does the same with RaceScene.PAGES[1] to get the GameScreen field at element 6, then unloads that same entry. Neither test cares about RaceScene. They only need a fixed resource node. Going through the scene's table makes them depend on its order and contents, which are probably about to change.

I'll pass the node ids to loadNode and unloadNode directly: 46 for the game page and 29 for the name-entry page. Moving the lookup to some other scene accessor would just recreate the coupling. Before I swap them in, I need to confirm that PAGES[9] currently resolves to 46 and PAGES[1] to 29. In NameEntryTest, the unload in the finally block has to use the same id as the load. The assertions stay the same. They still check the translated back label, the key cycling, and the length limit against field.maxLength.